The password field ignores a maxLength (or any other input filter) set in its XML layout. Only the password character check is applied, so users can type past the intended limit. Both the XML filters and the password check should apply together.

Right now initFilters in PwdEditText calls setFilters with an array holding only a PasswordInputFilter. setFilters swaps out the whole filter array, so anything AppCompatEditText already built from XML attributes, such as the length filter that maxLength produces, is thrown away. The doc comment above the method even admits that XML filters like maxLength get dropped. The result is a password field that rejects emoji and other disallowed symbols but no longer enforces its length.

My fix is to read the current array with getFilters, copy it into a new array one slot longer, put the PasswordInputFilter in the last slot, and pass that to setFilters. I copy instead of writing into the returned array because it probably can't grow in place. I put the password filter last so the XML filters run first. The doc comment needs rewording to say the filter is appended to the XML ones. This only works if initFilters runs after the XML attributes are applied, which probably means in the constructor after super; I still need to check that. A test should inflate the view with maxLength set and confirm that input is still cut at that length and that input containing surrogate characters is still rejected.